Several font and button-overlay members are named after the wrong thing. Shutdown calls a "load" on the button renderer, and the big font's flag reads like a caching switch though it probably controls shadowed drawing. Rename them so they say what they do, with no change in behaviour.

Today the constructor sets bigFont.cached to true. shutdown calls ButtonRenderer.load() right after HudUtil.releaseResources(), so that call is probably a teardown. resetResources and the state-switch path call ButtonRenderer.clear() around logLayout and onResize, which probably just empties the registered button regions so the next onStart can add fresh ones. Reading these calls means opening ButtonRenderer each time. I could add comments instead, but the same muddle shows in other callers: buttons are registered through both addButton and placeButton, and font code uses wrap and lineHeight. So I am renaming. The teardown becomes clear(), the per-switch reset becomes reset(), the flag becomes useShadow, registration becomes one add, and the font members become wrapText and cellSize.

The hazard is the two meanings of clear. The old clear() has to become reset() at every call site before the teardown takes over the name clear(), or a state switch would free resources. I still need to check every caller in the project and move each one. A test should pin down three things: after a state switch only the new state's buttons are registered, the big font still draws with a shadow, and shutdown still frees button resources.